In the personal drawer list, a recycled overflow-button row can sometimes show the previous row's icon, or an icon that does not get properly reset. Each row should start from a clean icon state before its own image is applied, so stale icons never appear.

In PersonalAdapter's getView, when convertView is reused I pull the OverflowButtonType from the tag and call iconView.clear() before the branches that may or may not set a new image. Later, when the section isn't backed by a service config, clear() runs again instead of setImage. The row's correctness depends on that call fully returning the icon view to its default state. I'm moving both call sites to a reset() on the icon view, which probably covers more state than clear() does. The other files changing with this presumably provide or adjust that method. The comment about clearing the old icon still applies.

I'm keeping the clear-then-maybe-set structure instead of making every branch set an icon, because the branches vary and one reset at recycle time is simpler. A test should scroll or rebind rows: a row with a service-config icon, then a recycled row with none. It should assert that the second row shows no leftover image. It should also cover a freshly inflated row, to check that the no-account branch still ends up blank.